The return-points tests cover only one way of reaching the "附近还车点" map: from a car's details screen, after searching for "王府井". The trip screen of a car in use also has a return-points button, and nothing checks it. We want a test that starts from the trip in use, taps that button, and confirms the map shows the parks near the user, nearest first. It should be held to the same header, marker-order and selection checks as the existing route.

Today the existing return-points test waits until "王府井停车场" shows on the map screen. It then checks that forres_tv reads "附近还车点" and reads the park names from the MapView markers' ParkListEnt extras, expecting a fixed order. The trip screen's gx_yongche_huanchedian_tv opens the same ForResponseActivity, but from the user's own position. I expect the same five parks there in a different order, with "南池子停车场" first. Rather than copy the header and marker checks, I'll pull them into a private helper. The helper takes the screen and the expected nearest-first list. It waits until the first name appears, since the nearest one is shown selected below the map. Then it asserts the header and that the marker names equal the whole list. The old test then just calls the helper with its existing order. I'll also import MapView instead of spelling out its full name.

To get onto the trip screen I need ReturnCarTest's private tripScreen. I'll move it to a top-level AppTest extension next to tripInUse so both test classes can use it. Its "用车中" wait moves inside it, and the ReturnCarTest callers drop their own copy of that wait. The new test uses tripInUse(30) and then follows the click. The order check is the point: it pins the server's distance sorting from this entry point, not just the presence of the parks.